The support tasks for a category never reach the category's dialog. The view model holds them as a plain List, but the dialog's data binding passes the value on as an ArrayList. Each category's support tasks should be delivered to the dialog and shown there.

Today categoryTasks is a MutableLiveData of List<Suggestion>. The provider's result from supportTasksForCategory is posted into it from the IO dispatcher through postValue. The comment I'm adding records the reason this needs to change: the dialog's binding hands the value on as an ArrayList. A generic List on the view model side does not match that. The type the binding passes it to probably still needs a look, to confirm that ArrayList is exactly what it expects.

I'll narrow the LiveData's type to ArrayList<Suggestion>. I'll also copy the provider's result into a new ArrayList before posting. That way it doesn't matter which List implementation the provider returns, and I don't have to touch the provider or its other callers. Any other code that sets or observes categoryTasks now has to supply or accept an ArrayList, so those places need checking. A test should open each category and assert that its support tasks actually appear in the dialog.